The coordinate accessors now spell out that latitude and longitude are in millionths of a degree, and the POI data accessors have moved. This class still uses the old names. It must build against the new API and store exactly the same coordinate, icon set and category values as before.

Today the constructor taking a Location2 copies latitude and longitude from getCoordinate() through getLatitude() and getLongitude(). It falls back to 0 for both when there is no coordinate. In the POI branch it reads the icon set id and category from poi.getPoiInfo(). These coordinates are integers in millionths of a degree, as the comment in SigPosition says. The accessors are being renamed to make that unit clear. I could keep old-named delegates instead, but SearchQuery2, NearbyLocationFilter, SigPosition and BaseContextPopupController all switch to getLatitudeMicro() and getLongitudeMicro(). So I follow them and just swap the calls. The values and the null fallback stay the same.

For the POI branch, the data now seems to come through poi.getTimes(). The icon set id is read from getAddress() there, which is an unclear name for that value. I still need to check that it returns the icon set id, with the same type, and not an address string. A test should build a LocationLite from a POI location and from a plain one. It should assert the micro-degree coordinates come through unchanged, a null coordinate gives (0, 0), and the icon set id and category match what the POI carries.